The country-code picker on the phone sign-in screen does not show a proper list. Tapping the country code should open a list of phone codes grouped under header letters, with the letters in alphabetical order, the names sorted within each group, and the currently selected code marked. Searching should narrow that list by country name or calling code. Users need this to find and pick their country quickly, so the chosen code becomes the phone prefix.

In this dispatcher branch the BrateTixSubjects case takes a MapEntry and fetches through Single.defer on an IndexedCallable of kind 6. The result is subscribed on the computation scheduler, and that stays as it is. It is unclear what kind 6 produces, and nothing here groups the records. Meanwhile the view model is moving from a flat ListBinding to a SectionedListBinder keyed on header and region items. The deferred search step in DeferFunction will filter a map from HeaderItem to lists of RegionItem, and the handler now pushes filtered sections into phoneCodeList.updateSections. That means this fetch has to emit exactly that map. I'll build it inline with Single.fromCallable. The entry's key is the list of PhoneRecord and its value is the selected code string, and each record from the list is passed with that string to its RegionItem. I group the items in a TreeMap keyed by the upper-cased first letter of nameState, which puts the letters in order. Each group is sorted by name and placed into a LinkedHashMap so the header order holds for the filter downstream.

There are edge cases. An empty name has no first character, so it goes under a space key, and that sorts first. The casts assume entry.key is a list of PhoneRecord and nameState holds a String. That still needs a look where the entry is built. A test should open the picker from the sign-in screen, search for a country, pick it, and check that it becomes the phone code. Ideally it also checks that headers appear in letter order.